The unpaid-bill screen handles failures badly. When a network request fails, the loading dialog often stays on screen forever and the user gets no message. A failed bill fetch looks like "no orders", so the "no call service" dialog appears wrongly. A missing or malformed subtotal from the server can crash the screen. Passwords with special characters break the orders request. Failed or rejected order requests should dismiss the spinner and show the existing error feedback. A counter in the per-item dialog also carries over from the previous dish. Failures should be reported clearly and never leave the screen stuck or crashed.

Several request callbacks in this activity have empty onError bodies. The two nested requests around the dish actions show loadingDialog before they start, but nothing dismisses it on error, so a dropped connection leaves the spinner up indefinitely. In both handlers I will dismiss the dialog and toast R.string.error, the same resource the rest of the screen uses, so the user knows the action did not go through.

The callback that loads the bill and passes the result to pareJsonFromLeft is more subtle. When the call errors, the later branch that handles an empty cai list still runs. It shows no_callservice_dialog and an empty adapter, so a network failure reads as "nothing ordered". That branch probably lives in onFinished of the same anonymous callback. I plan a private boolean field on that anonymous class, set in onError, and check it before showing the toast dialog. I would rather not move the empty-list handling into onSuccess, because it would change behaviour for the genuine empty case. The list still gets reset to an empty adapter on failure, which seems right, since stale dishes are worse. onError will also show the error toast. Because the flag belongs to that one callback instance, every refresh starts with it false, so a later successful request is not affected.

The subtotal line calls Double.parseDouble on getTotprice() directly. A null value throws NullPointerException and a non-numeric value throws NumberFormatException, and either one kills the activity. I will catch both and leave tv_subtotal_notCheck blank. I am not going to invent a zero, because a blank field is more honest than a wrong price. getFinaltotprice is only concatenated into text, so it cannot throw the same way.

In the per-item dialog, tv_numbers is set from the dish's part value, but DANDAN is never reset when the dialog opens. Its name is unclear, but it looks like a per-dialog counter used by the cuidan and plus/minus handlers, so the value from the last dish leaks into the next one. Setting it to 0 right after tv_numbers is populated makes each dialog start clean. I still need to check that nothing reads DANDAN between dialogs and expects it to persist.

In the okhttp orders call, the password goes into the query string raw. Characters such as & or # cut the query short or split it, so the server gets the wrong credentials. Wrapping it in android.net.Uri.encode fixes that, and admin_id and Text.code keep their current form. onFailure is empty and runs on a background thread, so I will post to runOnUiThread, dismiss loadingDialog and call the existing deleteError(). That matches what the non-success path already signals. On that non-success path the response is never closed, which leaks the connection, so I will close it before posting the UI update.

Tests should cover a few cases. A forced onError on the bill request should show the error toast but not no_callservice_dialog, while a successful empty response should still show that dialog. A null or "abc" totprice should give an empty subtotal and no crash. A password containing & or a space should reach the server intact. A simulated IOException on the orders call should dismiss the spinner and trigger deleteError. Opening the item dialog for two dishes in a row should start DANDAN at 0 both times.